The bridge test only proves that a plain Material text label draws when the Java-side screen code hosts a Kotlin composable. That says little about whether our real Kotlin screens survive the trip. They read the app palette from the composition and format prices. We want the test to render an actual watched-deal row through the same Java content slot and check every visible text it produces: title, store, the out-of-stock notice with the watched price, and the remove action. Then a break in the bridge or in the row shows up as a failing unit test.

Today javaComposableDrawsInComposeView builds a `@Composable BoxScope.() -> Unit` that shows Text("Deals"). It wraps that in an lx1 function object, because the content slots on the Java side are plain three-argument functions, casts the composable to ComposableLambda and invokes it with scope, composer and changed. It passes the result through wr0(1, true, content) into yu3.a, the host call whose name is unclear. The draw helper sets the content straight on a ComposeView inside a Robolectric ComponentActivity, idles the main looper, and collects texts from the unmerged semantics tree. The assertion is just listOf("Deals").

I want the composable under test to be DealRow, fed a WatchedDeal built by hand: id 7, "Federal 9mm 115gr" from "Ammo Depot", a Deal(7, 18.5, null), 21.0 for both watched-price fields, "USD" and a timestamp of 1L. I expect this to take the row's out-of-stock branch. The expected texts are the title, the store, the sentence "Not in stock right now. It stays here so you can see when it’s back. Was $21.00 when you watched it." and "Remove", in tree order. The "$21.00" depends on PriceFormatter using US conventions, so the test pins that formatting too. I keep the same lx1 and ComposableLambda call path rather than calling DealRow directly. The point is to go through the Java slot, not around it. The material3 Text import can go because the row brings its own text.

The Kotlin screens read LocalAppColors, and that local fails with "No AppColors provided" when nothing supplies it. In the app the root provides it, but the bare ComposeView in the test has no root. So the draw helper wraps its content in CompositionLocalProvider with an AppColors made from ordinary Color constants, in the order background, listBackground, card, chip, outline, onBackground, muted. I put the provider in the helper, not in the test body, so any later bridge test gets the palette for free. Every Kotlin screen probably needs it anyway. The exact colours don't matter, because the test checks only text.

The risky parts are the apostrophe and the order of the strings. The notice uses a typographic right quote, so the expected string must match it exactly. The semantics traversal is breadth-first by level. If DealRow nests its texts at different depths, the order may not follow the layout. I'll confirm that the title, store, notice and "Remove" come out in that order before trusting the assertion.